The seven file, image and directory variable types in ProfileVariableType build their fallback through ProfileVariableHelper.access$700(flag, false, 2, null). The name says nothing about what the helper does, and the trailing 2 and null are unexplained extra arguments. Anyone reading or extending these entries cannot tell what the fallback is or which arguments matter. I want each entry to make a plainly named call that takes only the two meaningful booleans. The fallback each type ends up with must not change, including File and Directory keeping their first flag set to true.

Each of the seven entries (File, FileSystemPicker, FilesSystemPicker, Image, Images, Directory, DirectorySystemPicker) passes ProfileVariableHelper.access$700(...) as its fallback argument. File and Directory pass true as the first boolean, and the other five pass false. The second boolean is always false, followed by the constants 2 and null. The entry mask is 8064. The comment above the entries says this mask clears bit 64, so the fallback is kept rather than replaced by the picker. The fallback therefore matters, but its construction is opaque. The unclear accessor name hides its purpose, and the 2 and null read like bookkeeping arguments that callers should not have to supply.

My plan is to give the helper a descriptive entry point, pickFileFallback(boolean, boolean), on ProfileVariableHelper and call that from every entry. The alternative is to keep access$700 and add a comment explaining the extra arguments. That leaves every call site carrying values that mean nothing to a reader, so it only documents the problem. The picker functions have the same pattern. PickFileFunction, PickFileSystemFunction and PickFilesFunction call Dialogs.dialogSelectFile$default with a Context cast, a trailing mask (6 or 2) and a null. I am switching those to a direct Dialogs.dialogSelectFile(activity, ...) call, which also makes the now-unused Context import go away. Doing both together keeps the style consistent.

The risky part is the hidden default mask. In the fallback calls the 2 probably marks the second parameter as "use default". If so, the explicit false there is currently ignored. Passing false directly preserves behaviour only if that default is also false, so I need to check the helper before trusting the rewrite. The dialog calls raise the same question. Mask 6 in PickFileFunction and PickFileSystemFunction probably covers the second and third parameters, while mask 2 in PickFilesFunction covers only the second. The values now passed explicitly (null, and false or true) must equal whatever the defaults were, or the pickers change behaviour. dialogSelectFile must also accept an Activity, directly or through a supertype parameter, since the cast is gone.

Beyond this enum, ProfileVariableHelper needs the new named method. Dialogs must expose a plain dialogSelectFile with the full parameter list if it does not already. Any other callers of access$700 or dialogSelectFile$default probably deserve the same treatment, and whether the old helpers can then be dropped still needs a look. The remaining entries, such as WifiSSID and BluetoothName, pass null as the fallback with mask 8128 and are untouched.

A test should pin down the fallback of each of the seven constants. File and Directory should get the result for a true first flag, and the other five the result for false. The fallback should still be retained under mask 8064. For the pickers, a test should confirm that each one hands the dialog the same multi-select flag, starting value, file and directory flags and timeoutMs as before, and still maps the result with FirstFileMapper, FirstPathMapper or JoinPathsMapper respectively.